The video posting flow has no test for recording with the camera. The gallery path is covered: a picked clip opens the editor, and a long clip gets cropped. The capture path is not. A user can open the recorder, hold record and stop, and nothing checks what happens next. Two outcomes should be pinned down. A clip that is too short should be thrown away with the "video too short" toast. A clip of acceptable length should be kept on disk and go to the video editor with its path. Without this, a regression in recording could ship unnoticed.

The current tests for posting a video sign in, open the video select screen and go through the gallery. They check that the newest gallery video opens the editor, and that a long one is cropped to "temp-crop.mp4" of about 120 seconds. The capture button on that screen leads to a recorder fragment built on CameraX, with a RecordButton, a time label and a done button. No test drives that path. I want one that behaves like a user: open the recorder, record briefly, stop, then record longer, stop and continue.

The hard part is that Robolectric has no camera, and CameraX will not bind to nothing. I have to register a fake back camera with the CameraManager shadow, using ShadowCameraCharacteristics. CameraX reads the lens facing, the sensor orientation, the supported hardware level and the available capabilities. Those are LENS_FACING_BACK, 90 degrees, LIMITED and BACKWARD_COMPATIBLE. It also needs a stream configuration map to choose output sizes. I build that map with StreamConfigurationMapBuilder, giving 320x240 and 640x480 for PRIVATE, YUV_420_888 and 0x21, the HAL's JPEG format code. It stays a raw number because the public ImageFormat.JPEG is a different value. I could mock the recorder fragment or stub the camera layer instead. That would skip the exact wiring I want covered, and no production code has to change for this. So I drive real CameraX against a faked camera.

Timing needs care. CameraX opens the camera asynchronously. Clicking record before it is open would probably do nothing, or fail. So I wait until the camera state, read through ProcessCameraProvider's first available camera info, is OPEN. A small private helper does that query and turns checked exceptions into an AssertionError. The record button animates a two minute arc. If the Choreographer ran unpaused, Robolectric could run that animation out at once. Pausing it with ShadowChoreographer.setPaused makes frames follow the clock. The button times the hold by the wall clock, so I wait on the time label text, not a fixed sleep.

For the too-short case I record until the label shows "00:03" and stop. Then I wait for the latest toast to equal R.string.recorder_video_too_short. The recorded file, "db/recoding.mp4" under the files dir, must not exist, so the short clip is really discarded. The "recoding" spelling is a path the production code is expected to use; I should check that before relying on it. I don't know the exact minimum length. Three seconds is below it and eleven above it, and the test should not depend on where in between it lies.

For the accepted case I record again until "00:11" and stop. Then I wait for the done button to become visible and click it. The shown tab should become a VideoEditFragment whose "videoPath" argument equals the recorded file's path, and that file should now exist. This pins down both parts of the hand-off: the file is kept, and the editor receives the right path.

The waits all go through TestApp.waitFor, and tab lookups go through StartTest.shownTab, matching the neighbouring tests. This test touches no production code. What it needs is new imports: the camera2 classes, ImageFormat, Size, CameraState, ProcessCameraProvider, RecordButton and the Robolectric shadows.